Subclasses of BaseWebFragment expect link clicks inside the web view to be routed through their shouldOverrideUrl handling, but that never happens and the WebView's default link handling applies instead. Subclasses need URL interception to work so they can control how links open.

In the BaseWebFragment constructor, an anonymous WebViewClient is created whose shouldOverrideUrlLoading calls shouldOverrideUrl(view, url). The object is never assigned or stored, so it is thrown away right away. It is also never attached to the webView, which is looked up in the view-creation method through ViewIds.base_web_wenView. So none of its callbacks ever run, and subclasses relying on shouldOverrideUrl see nothing.

My fix is to keep the client in a final field, initialised in the constructor, and call webView.setWebViewClient with it right after the findViewById lookup. I would rather not move the construction into the view-creation method. A field keeps the client's lifetime independent of view recreation, and one instance can be reused each time the view is rebuilt. Other overrides in the anonymous class, probably error handling that uses errorLayout, should start firing too, so their behaviour needs a look. A test should confirm that loading a link calls the subclass's shouldOverrideUrl.